The calendar page in the dashboard is broken. Its fragment refers to dates, months and calendar-view calls through unclear short names. It implements task-list and map callbacks under names that no longer match the listener and view contracts it claims to implement. Nothing ever supplies its presenter, so `getPresenter()` throws as soon as the screen asks for it.

The page should work like this:
- It builds against the current contracts.
- It receives its presenter.
- It shows the month grid with task dots.
- Selecting a day lists that day's tasks.
- Add and edit still work from it.

Users rely on this screen to plan hive work.

Today `CalendarFragment` keeps `selectedDay` and `selectedMonth` in types with unclear names such as `f_2` and `c_2`. It drives the calendar view through opaque calls like `Z1`, `Y1`, `V1`, `X1` and `P1`, and builds month ranges with helpers whose meaning I have to guess. The behaviour around them is clear from the comments:
- thirteen months, six either side of the current one;
- an initial selection deferred until layout;
- `selectDate` as a no-op for an unchanged date, rebinding both the old and the new cell;
- a month scroll that reloads that month's range and moves the selection to the first day when the month differs;
- `showMap` swapping in a new map and redrawing either the selected month or today.

I want to keep all of that and express it in the date types the presenter already speaks: threeten `LocalDate`, `YearMonth`, `ZoneId` and `WeekFields`, plus the kizitonwose calendar API (`setup`, `scrollToMonth`, `notifyDateChanged`, `notifyMonthChanged`, `findFirstVisibleMonth`, `smoothScrollToMonth`, `DayBinder`, `MonthHeaderFooterBinder`, `ViewContainer`).

The root problem is drift between this fragment and its collaborators. `CalendarPresenter2` becomes injectable and is typed on `MapViewContract`, so `getPresenter()` should return `BasePresenter2<*>`. The presenter field needs `@Inject`, and the fragment needs an `inject()` override that binds itself through its generated component. Without that, `presenter` stays null and `getPresenter()` throws.

The `TaskListener` callbacks are now `onTaskClicked` and `onTaskUpdated`, matching what `HiveTasksFragment` moves to. The label callback is `getLocalIdLabel`. `refreshTasks` probably no longer overrides anything, so it becomes a plain method. The adapter list holds `ParentTask`, since the presenter sorts on `task.finished` and `children`.

`showMap` is the awkward part. The contract now hands over `Map<*, *>`, so I cast it to `Map<LocalDate, *>` under a suppressed unchecked warning. The day binder only ever calls `containsKey(day.date)`, so the value type does not matter, and a key with an empty list still gets its dot, as the comment says. I prefer this to narrowing the contract, because other views share it.

A few details need care:
- The "new task" intent and the month header both need a `Date`. I build it from start of day in `ZoneId.systemDefault()` through `DateTimeUtils.toDate`, matching how the presenter turns days into instants.
- The header's action button goes to `yearMonth.next` and the week title to `previous`. The existing comments only say "adjacent" and "other side", so I should check that against the layout.
- Month ranges become `atDay(1)` through `atDay(lengthOfMonth())`, which covers February and 31-day months without special cases.
- The first day of week comes from `WeekFields.of(Locale.getDefault())`.

Several outside names shift as well: `BackgroundTinter.tint`, `DateUtils.getMonthName`, `SnackbarHelper.showSnackbarMessage`, the binding's `scrollView`, and `layoutManager.orientation` for the divider. I still need to confirm that the generated component type, `CalendarFragmentBinder`, exists and exposes `bindCalendarFragment`.

A Robolectric test on the calendar page should pin down the following:
- The presenter is present, and `getPresenter()` does not throw.
- Today is selected on open, and its tasks are listed.
- The add button opens the new-task screen carrying the selected day's start-of-day date.
- A day with tasks shows the dot.
- Tapping a day of the current month changes the list, while tapping a neighbouring-month day does nothing.
- Scrolling to another month selects that month's first day.
- Returning from edit with result code 258 shows the saved snackbar.